When I search files in a couple or group chat and change the keyword quickly, earlier searches keep running in the background. Their results can reach the list after the newer search has finished, so the list shows matches for an old keyword. Each new search should cancel the one before it, so only results for the latest keyword appear. The global file-record search has the same problem and should behave the same way.

Right now loadPage builds an Observable with unsafeCreate, runs it on Schedulers.io(), delivers to initData on the main thread, and adds the subscription to compositeDisposable so it is cleaned up with the screen. Nothing cancels an earlier subscription when loadPage is called again. Two queries for different keywords can be in flight together, and whichever finishes last wins. Clearing compositeDisposable on each search would be wrong, because it probably holds other subscriptions that must stay alive. So I'll keep a separate loadPageDisposable field, dispose it at the start of loadPage if it is non-null, and store the new subscription in it. I still add it to compositeDisposable so teardown works as before.

Disposing an already-finished disposable is harmless. One caveat is that the custom source may not check isDisposed, so the IO work may keep running. The observeOn stage should still drop its output after dispose, so initData is probably not called. Finished disposables are never removed from compositeDisposable, but that only costs a little memory. SearchFileRecordFragment's loadPage needs the same fix. A test should fire two keywords back to back, with the first query slower, and check that only the second result reaches initData.